The aquarium view's bubbles and fish look synchronized instead of random. Many of them pick the same delay, the same position or the same bubble image at once, so they rise and swim in lockstep.

After the view is hidden and shown again, the bubbles never come back, although the fish do.

Also, when the user finishes dragging the page seek bar, the view snaps to the new page but the page-change handling that a normal page switch triggers does not run.

The animations should look varied, bubbles should reappear, and ending a drag should act like any other page change.

The handler that drives the animation has two animation branches. The SHOWFISH branch starts a fish's frame animation and moves it in from the right edge. The SHOWPOPO branch picks one of two bubble images, places the bubble at a random x and floats it upward. Each animator's onAnimationEnd reads the button's tag and re-posts the message after mRandom.nextInt(1000) milliseconds. The setup loop that builds ten bubbles and six fish also touches mRandom. Before almost every draw, the code calls mRandom.setSeed(System.currentTimeMillis()).

That reseeding causes the lockstep. Calls that land in the same millisecond get the same seed, so they get the same first value from nextInt. The setup loop and a burst of animation-end callbacks often run within one millisecond. So several bubbles get the same delay, the same fish_class and the same starting x, and they move as a group. A java.util.Random seeded once already gives a good enough sequence for this. The fix is to stop reseeding everywhere and let the single mRandom instance advance, probably seeded once wherever it is built. I prefer this over seeding from nanoTime or adding an offset per index. Those are patches on a pattern that has no reason to exist here. I will remove every setSeed call, including the one in the setup loop, whose random value is not even used right after it.

The visibility problem is in the code that makes buttons visible again. It looks through mFishList and mPoPoList and makes a button VISIBLE only if it has a drawable. Otherwise it sets it GONE. For fish that test is right, because the fish's AnimationDrawable is its background. The SHOWPOPO branch, however, clears the bubble's background with setBackgroundDrawable(null) and then shows the chosen bubble as the button's image, probably via setImageResource or similar. So getBackground() is always null for a bubble, and every bubble ends up GONE. The bubble check should test getDrawable() instead. I will also reword the comment on the fish loop so it says fish use the background and bubbles use the image.

For the seek bar, the drag-end handler calls mNodeLy.snapToScreen(nProgress) and then fades out mPageNo. It never tells the handler that the page changed. Other page switches probably go through the SHOWCHANGEPAGE message. I will send that as an empty message right after the snap, so ending a drag runs the same update path. I still need to check what the SHOWCHANGEPAGE case does. If it also calls snapToScreen or starts the mPageNo animation, this would do the work twice and need adjusting.

Edge cases: a bubble whose SHOWPOPO message has not run yet has no image. With the new check it stays GONE until the message gives it one, which matches the comment's intent. The fish check does not change. Dropping the reseeds does not change the ranges: delays stay in 0 to 999, and fish_class stays 0 or 1.

For tests, I would use a seeded mRandom over many calls and check that the delays and fish_class values are not all the same. I would also check that a bubble whose image is set but whose background is null becomes VISIBLE after the hide-and-show path. Finally, I would check that ending a seek-bar drag posts exactly one SHOWCHANGEPAGE message.